When an item has several portions, the cart ends up with the wrong portion. The global cart item's portion name and the adapter's selected portion both take whichever row was bound last, not the row the user picked. The cart should record the portion the user actually selected, or the only portion when there is just one.

Right now onBindViewHolder does two things on every row bind. It writes pojo.getCP().getName() into ConstantVariables.itemListCartG through setItemPortionPriceName, and it assigns selectedPortion = pojo. Rows bind in whatever order the RecyclerView chooses, including after scrolling and after the notifyDataSetChanged that the click handler triggers. So both values follow the last bound row, not the selection. getSelectedPortion() returns whatever selectedPortion holds, so it is probably wrong too.

I'll gate both writes on the same condition. A row writes only when the list has exactly one entry, or when pojo.getCP().getId() equals activity.currentItemToAddToCart.getPortionId(). The click handler already appears to drive selection through a full rebind, so I leave it alone and keep the bind-time writes, which now only happen for the right row. One edge case: if no portion id matches and there are several portions, neither value gets set, so selectedPortion keeps its earlier value. I'd still like to check how getPortionId() is initialised. A test should bind several rows in different orders and assert that both values match the chosen portion, and that a single-portion list sets them.